The manifest-backed config object is missing several entry points that its callers expect. The uploader, the upload controller, the screen tracker, the reset path, the config request and the deferred deep link fetch each read the client version, the screen reporting setting, the collection setting, clamped int flags or per-bundle settings under their own names. The uploader also needs to hand its config store over to this object. Until these resolve, those paths cannot build or run. Callers should get the same values the existing accessors already give.

Today ManifestConfig keeps a ConfigSource in settings, which the constructor sets to a default. It exposes getStatus, which returns 79000L as the client version, plus isEnabledByDefault, isCollectionEnabled, getClampedIntFlag and flush. Callers elsewhere now call ensureLoaded, initialize, prepare, isScreenTrackingEnabled, hasCollectionSetting, getInt and loadDefaults. The upload controller reads the source through a field named overrides. The uploader's constructor calls setSettings(configStore2) on the app's config helper right after it stores ConfigStore2 as appContext. I don't want to duplicate any logic, so each new name is a thin forward to the accessor that already exists. ensureLoaded, initialize and prepare all end up in getStatus. getInt forwards its arguments unchanged to getClampedIntFlag. loadDefaults calls flush.

The real risk is the two fields drifting apart. I add overrides and point it at settings in the constructor. setSettings then assigns the given source to both fields, so the two always change together. Anything that writes settings directly would still bypass overrides, so direct writers need a look. A test should check three things. After setSettings, both fields refer to the same source. Every version alias returns the same value as getStatus. getInt respects the same min and max bounds as getClampedIntFlag.